The wheel selection listeners in DateRangePickerDialog name their callback parameter `arg0`, which says nothing about what the value is. In the day wheels, that value is turned into a calendar date by adding one, so a reader has to guess that it is a zero-based position in the wheel. The parameter should be named for what it holds, so the code explains itself and future edits are less error-prone. Behaviour must not change.

Every anonymous OnItemSelectedListener in this dialog overrides onItemSelected with a parameter called `arg0`. For the start and end day wheels, the callback sets the matching Calendar's DATE field to `arg0 + 1`. That `+ 1` only makes sense once you know the parameter is the zero-based index of the selected item, and calendar days start at one. The hour and minute wheel listeners have empty bodies, but they carry the same unhelpful name. I'll rename the parameter to `index` in all six overrides: start and end for day, hour and minute. That makes the offset in the day listeners readable.

I'm not adding a comment or a named constant for the offset, and I'm not folding the empty listeners away. Removing them could change how the wheel handles a missing listener, which I'd have to check first. A plain rename keeps this a pure readability change. Parameter names in a Java override aren't part of its signature, so the interface and other callers aren't affected. The bodies keep their arithmetic exactly as it is. No new test is needed. Any existing check that picking the first day wheel item sets DATE to one should pass unchanged, since the behaviour is identical.